The property pages and groups, such as the enricher page, only load and save node settings when they are handed a concrete MessageFlowNode. Callers that work with the message-flow node interface cannot use them without casting to that class. The loadFrom and saveTo methods should accept any IMessageFlowNode, so these editors work against the interface and not one implementation.

Today EnricherPropertiesPage declares loadFrom and saveTo with a MessageFlowNode parameter, alongside a PropertyCollectionMap. In the bodies I'm touching, the work goes through EnricherProperties and the props map, and the node parameter isn't dereferenced there. So narrowing to the concrete class buys nothing. Sibling pages and groups (CXF, JAX-WS client and service, JSON-to-object, endpoint, connector, mixin table) have the same two signatures and need the same change. Several pages mark these methods @Override, so the abstract declarations in MessageFlowNodeComposite probably move to IMessageFlowNode in the same step. I still need to check that. Otherwise the overrides break or turn into overloads.

I'll widen the parameter to IMessageFlowNode and import it. I'll leave the MessageFlowNode import in place for now, because other code in these files may still use it. Casting at call sites instead would spread the dependency on the class further, which is the thing I want to stop. Because every existing MessageFlowNode is presumably an IMessageFlowNode, existing callers should still compile. Tests should check that load followed by save round-trips the enricher rows when given only an interface-typed node.